The adapter that reads and writes AllTalentSkills is written against types and calls with unclear names: a generic supertype E3.a_2, a reader I3.d_2, a writer I3.e_2, a scalar-adapter holder E3.w_2, and calls such as f0, B0 and E3.c_2.a.b. This makes it hard to see what it does or to check it against the rest of the GraphQL layer. The other adapters are moving to the standard Apollo API. This one should follow so the code reads consistently. Reading and writing behaviour, including how skillSets is handled, must stay exactly as it is.

Right now the companion object of SkillSetsAdapter does two things. readSkillSets loops over the response names "__typename" and "skillSets". It picks each field with reader.f0, reads the typename through E3.c_2.a.b, and reads skillSets through E3.c_2.c(SkillSetsParser, false).b. writeSkillSets emits the two names with B0 and writes each value through the matching a calls. From how the neighbouring adapters are being moved, those calls correspond to Apollo's selectName, StringAdapter.fromJson and toJson, and JsonWriter.name. E3.w_2 corresponds to CustomScalarAdapters, and E3.a_2 to Adapter. So I'll switch the imports and signatures to JsonReader, JsonWriter and CustomScalarAdapters, and make the sealed class extend Adapter<AllTalentSkills>. The class comment says none of its members are overrides, so changing the supertype shouldn't force me to implement fromJson or toJson here.

The object-wrapping call for skillSets is the delicate part. I'll express it as SkillSetsParser.obj(false), the Apollo idiom for wrapping an adapter as an object adapter. The comment explains that the false flag is shared between reading and writing so both sides treat skillSets the same, and that symmetry has to hold. I'm deliberately keeping the trailing .b and .a calls on that wrapped adapter rather than guessing at renamed methods. Whether they should become fromJson and toJson depends on what obj returns in this project, and that still needs a look before this compiles cleanly.

The rest of the read loop, the construction of AllTalentSkills and its null handling stay untouched. The other adapters in app.graphql2 and app.graphql.adapters are being moved in the same way and must agree on these types. A test should write an AllTalentSkills and read it back, and check that the typename and skillSets survive unchanged.